The weather service code carries some clutter that makes it harder to read and maintain. Catch blocks call a method whose result is thrown away. The forecast temperatures build their degree sign from a bare character code that needs a comment to explain it. The reader for stored forecast icon ids hard-codes its own copy of the list separator, so it can drift from the one used when writing. I want this tidied up with no change in what users see.

Two catch blocks in the service call t.getMessage() and throw the result away: one around the forecast save, and one in the integer preference reader that falls back to 1. These calls do nothing, so removing them changes no behaviour. The exceptions are still swallowed exactly as before. The forecast lows and highs are formatted with (char) 176 next to the value. That is U+00B0, so writing the degree sign straight into the format string gives identical output and makes the comment unnecessary. The one thing to check is that the source encoding is UTF-8, so the literal compiles to the same character. The same kind of cleanup is happening in the battery service and the weather request, for example the bare 0 method becoming Method.GET, so this file should follow the same pattern.

The bigger risk is the drawable id reader. It splits "daily_weather_drawable_id" on a hard-coded separator literal. If the storage side joins lists with something else, the split silently yields one bad piece and Integer.parseInt throws. I want the reader to use the store's PreferenceStore.SEPARATOR. Before relying on it, I still need to confirm that putStringList joins with that same constant and the same value. An empty stored string should still give no ids. A test should round-trip a list of drawable ids through the store and back, and check that the formatted low and high strings end in the degree sign.